The trainTicket BenefitListAdapter spells out android.support.v7.app.AppCompatActivity in full for its activity field and constructor parameter. This is noisy and inconsistent with the usual imported style. The type should be referenced by its simple name without changing behavior. The matching movie adapter has the same issue.

Right now BenefitListAdapter in the trainTicket package writes the fully qualified name android.support.v7.app.AppCompatActivity twice, once on the private activity field and once in the constructor signature. Nothing requires that. No other AppCompatActivity type appears in these lines, so the long form only adds clutter. I'll add a normal import for android.support.v7.app.AppCompatActivity next to the other support imports, such as CardView, and use the short name in both places. The type stays exactly the same, so callers passing an activity are unaffected and nothing else in the class has to change.

The movie package's BenefitListAdapter has the same pattern on its host field and constructor, so I'll clean it the same way to keep the two adapters consistent. I'll check the rest of each file for any leftover fully qualified references. No behavior changes, so the real check is that both classes still compile and existing call sites build unchanged.